The screens that show live device values call the number-parsing helper under several different names, and several of those names do not exist, so the build is broken. I want one lenient parse used everywhere, so unparseable text still counts as 0. The disconnect prompt should also be raised the same way as in the rest of the app.

In the real-time PID screen, type 1 values go through NumberParser.parseValue(valueOne, 0.0f) and are shown as percent+"", so "12" appears as "12.0". Other screens call the same helper as parseFloatOrDefault or parseOrDefault. The parser class offers a parseFloat method: it returns the default for null, trims the text, and returns the default on NumberFormatException. I am pointing every caller at that method instead of adding alias methods, so there is one behaviour to maintain. For the display this means null or non-numeric text shows "0.0", and padded text such as " 3.5 " parses as 3.5.

The disconnect prompt still appears only when getBtConnectState() is below 2. I am routing it through DiagnosticManager.getInstance().showDisconnectDialog with the same activity and displayManager arguments. I still need to check whether any other callers of CommonDialog.showDisconnectDialog remain. A test should pin these cases: "12" displays as "12.0", "abc" and null give 0.0, and " 3.5 " parses as 3.5.